On the items page, the user can edit their saved preset swaps ("常用出装") and see their current recognised equipment, but there is no way to check what a swap would actually do before doing it in the real game. I want a way to dry-run the swap the overlay would pick right now, against a pretend shop seeded with the currently recognised gold and equipment. It should report the outcome and the resulting gold and items, and explain clearly when equipment or gold is stale or when no preset matches. The real game must never be touched; the user still sells and buys there themselves.

Today `ItemsPresetContent` shows the presets text field and a line listing the current equipment. That line lists the equipment only when `s.equipment` is fresh for `now`, with unknown IDs rendered as raw text. Nothing on this page exercises the swap logic. The pieces exist in core (`SwapStep`, `SwapMachine`, `SimulatorShop`), so the page needs a trigger that feeds them the observed state and shows the result as text.

I'll add an outlined button that calls a private `simulateSwap` and stores the returned string in a remembered state shown with `Small`. The helper rereads freshness with `System.currentTimeMillis()` at click time rather than the `now` the composable received, so a stale reading isn't trusted. Equipment is checked first and returns a hint that recognition is pending and that the real game stays manual. Missing gold returns its own message. I parse `app.settings.value.presets` by splitting on ";" then ">", keeping only pairs of exactly two parts. I choose the first step whose `from` is owned and whose `to` is not. That matches the preset the overlay's 换装 tab would pick, probably via the same rule, and I should check it stays consistent with that tab. No match returns a distinct message.

The shop is built from `app.rules.pack.items` keyed by id, plus the fresh gold and equipment. `SwapMachine` takes those items and `app.rules.current`. The result's message is followed by the snapshot gold and equipment names, falling back to the raw id. Using the simulator rather than any real input path is the point. It keeps this purely informational. Malformed preset fragments are skipped silently rather than failing.

The instrumented test should import a confirmed, current-dated rules pack. It should first tap with no state and expect "等待当前装备识别". Then it injects manual gold 2000 and equipment life_gem plus resurrection, and taps again. With the first default preset resurrection>blade, it expects the sale at 0.6 and the purchase to give gold 1488 and 生命宝石, 名刀, under the success message from the machine.